The repository behind DownloadStateUpdater has moved to the generic naming that the updater itself already uses: setSyncStatus, setPrimaryFlag, setSecondaryFlag and setSyncTime. The updater still calls the old, domain-specific setters, so it no longer lines up with the repository it wraps. Every public method should forward its value to the repository setter of the same name. Nothing callers see should change: the same public API, the same stored values, and the same io-scheduler behaviour.

Each public method of DownloadStateUpdater wraps one repository write in Completable.fromAction and subscribes on Schedulers.io(). The method names are already generic (setPrimaryFlag, setSecondaryFlag, setSyncTime), but the bodies call domain-named repository setters such as setExistsAllDownloadFiles, setShouldForceRefreshSupportKey and setSupportKeyRefreshedAtSec. Elsewhere in the project the same rename is spreading. ExistingFilesTaskImpl now calls setPrimaryFlag on its command and getOrphanTrackIds on its query. So the repository is probably renamed to the generic names too, and the updater has to follow. I am keeping the parameter names (existsAllDownloadFiles, shouldForceRefreshSupportKey, supportKeyRefreshedAtSec) and the KDoc comments. They are now the only place that records what each generic flag means, for example that the primary flag is "whether all download files exist" and that the sync time is in seconds. I won't add adapter methods or aliases, because that would keep two vocabularies alive.

The pairing has to stay one-to-one. The primary flag maps to the all-files-exist flag and the secondary flag to force-refresh-support-key. If these got crossed, both still compile, since both take a Boolean, so the compiler would not catch it. The scheduling and laziness stay the same: fromAction still defers the write until subscription. I still need to check that the repository interface and every implementation or fake actually expose the new names. A test should mock the repository, subscribe to each method, and verify the matching setter is called exactly once with the given value. The two Boolean flags are the main risk.